The bet report view state has a button property whose name, pelmeVoButtonViewState, gives no hint of what the button does. The mapper fills it from an edit-button state, so it actually controls the "edit bet" button. Please give it a name that says this, so people reading or extending the bet report screen don't have to trace the mapper to find out.

In the sealed class BetReportViewState, the abstract property pelmeVoButtonViewState is a ButtonViewState. Both concrete subclasses override it with a default of ButtonViewState.HiddenViewState. BetReportMapper assigns it from editButtonState, so its real meaning is the edit-bet button's visibility and state. The name itself is unclear, and that is the only problem. Nothing about the behaviour is wrong.

I'll rename it to editBetButtonViewState in the abstract declaration and in both subclass overrides. The type and the HiddenViewState default stay exactly as they are. I'm not changing the type or combining it with other button states. Doing that would go beyond a naming fix and could shift rendering. Since the constructors take named arguments, the mapper's call site has to switch to editBetButtonViewState = editButtonState, or it won't compile. Other readers of the property also need the new name. That probably includes the fragment or view binding that shows the edit button, and possibly tests or preview fixtures, so I'll search the project for the old name. Other odd names nearby, such as lorviLiaButtonViewState and TelmeVelState, are outside this task, so I'll leave them. No new test is needed beyond a successful build. Any existing mapper test should now assert that editBetButtonViewState carries the edit button state it was given.